Two different withdraw screens share the composable name `WithdrawVoteScreen`: the "withdraw available" fragment and the locked-info fragment. This makes navigation and search confusing. Each screen's composable should be named after its own fragment. The withdraw list item code should also read more directly, with no change to how anything behaves.

`WithdrawAvailableFragment` builds a `WithdrawAvailableViewModel` from `WithdrawModule.Factory(isSuperNode, wallet)` and renders it through `WithdrawVoteScreen`. `LockedInfoFragment` declares its own `WithdrawVoteScreen` that takes a `LockedInfoViewModel`. The two overloads differ only by parameter type, so a reader jumping to a definition can easily land on the wrong one. I'll rename this one `WithdrawAvailableScreen` to match its fragment and view model. The locked-info side becomes `LockedInfoScreen`, and the call inside each fragment changes with it. Other callers of either old name probably don't exist, but I'll search to confirm before removing them.

In `WithdrawList`, the `items` block copies `amount`, `enable`, `checked` and `height` into locals, and each is used once. I'll pass `item.amount` and the rest straight to `WithdrawUi.WithdrawItem` and keep only `id`. Nothing about behaviour changes: same arguments, same `onCheckedChange`. A build plus a manual look at both screens is enough. There's no logic here worth a dedicated test.